In the consume/gift record list, a row whose record lacks a gift name (or, in mode 1, also lacks a user) keeps whatever text the recycled view showed before. As the list scrolls, entries therefore display another record's gift line. Such rows should show no stale text.

In getView the adapter reuses holder.giftNameView from the recycled row. In mode 1 it writes "user送我count个gift" only when both strGift and strUser are non-empty. In the other mode it writes a line only when strGift is non-empty. When those checks fail, nothing is written, so the TextView keeps the text bound for an earlier position. That is the classic recycling bug. The fix is to give every branch a defined result by clearing the text in the missing-data paths.

I am clearing with an empty string rather than hiding the view. Hiding it would mean every other path must restore visibility, and it might also shift the row layout. Mode 1 still prints a null strCount as "null". That is separate behaviour and I am leaving it alone. A test should bind a row with full data, then rebind the same holder with an empty gift (and, in mode 1, an empty user), and check that the text is empty in both modes.